The weekly goals `Result` model uses capitalized property names such as `HighQualityExtension` and `WeekName`, which break Kotlin naming conventions and clash with the rest of the code. Rename them to lower camel case, but the JSON keys from the server must still map correctly.

Today `Result` in the weeklygoals package declares six nullable properties named exactly like the server's JSON keys (`HighQualityExtension`, `TargetedRepetions`, `WeekName` and so on). Gson probably binds them through that naming match. Renaming the properties alone would change the expected keys, and every field would quietly come back null, because all of them are nullable and an absent key just leaves null. So I pin each key with `@SerializedName` and give the Kotlin property a lower camel name. The wire spelling stays as is, including the odd "TargetedRepetions", since the key has to match what the server sends.

The same rename is happening in `DailyExerciseTargetsResponse` and the goalmeter models. The doc comment on `DailyExerciseTargetsResponse` says the capitalized names double as serialized keys, so it probably needs an update. Callers that read `WeekName` or the other old names probably have to move to the new ones, and that still needs a look across the project. A test should deserialize a sample targets payload and check that every field is populated under the new names.